In AuditLogWriter, the private addCommand method names its Coordinator parameter "commandHandler". The argument is really the coordinator of the current transaction, so the name misleads readers about what is passed in and why it is looked up by transaction ID. Rename it and update the Javadoc to match, with no change in behavior.

Today addCommand takes a Coordinator called commandHandler, and its Javadoc only calls it "Coordinator". The method does not use it as a handler. It reads its transaction ID, looks up a CommandTxResource in objectMap under that ID, and when one is registered, buffers the CMD there via addCommandData. Otherwise the command is written at once, as the inline comment says. A null coordinator also goes down the non-buffered path. Calling the parameter "transaction" says what the object stands for. The Javadoc should say it is the coordinator of the current transaction, and the @param alignment needs adjusting for the shorter name.

This is only a rename. The synchronized modifier, the null check, the Integer keys and the lookup logic all stay as they are. Because the parameter is local to a private method, no callers need to change. Existing tests on command buffering versus direct writing should pass unchanged, and no new test is needed.